Preference access is spread across two helper classes, PrefsStore and PreferenceHelper, and each has its own method names (put, getInt2, getString2). Callers such as the rate dialog should read and write stored values through one helper with typed names. That keeps keys like "RATE_APP" handled the same way everywhere.

The rate dialog reads "RATE_APP" with PrefsStore.getInt and writes it with the untyped PrefsStore.put. RateDialogActivity works with the same key, but through PreferenceHelper. The push code likewise mixes PrefsStore.put with PreferenceHelper.getString2 and getInt2 for "registration_id" and "appVersion". Because of this split, two classes touch the same keys, and the type of each value is only implied. I am moving every caller to PreferenceUtil, using putInt, putString, getInt and getString.

In this file the store click writes 2 with putInt, and shouldShowRateLayout still compares getInt(..., 0) against 2. The values and defaults stay as they are. The other call sites need the same typed mapping: "appVersion" becomes putInt and the token becomes putString. Before removing the old helpers, I still need to check that PreferenceUtil uses the same underlying preferences file as both of them. If it does not, values saved earlier will read as their defaults. A test should write "RATE_APP" = 2 through one screen and check that both rate screens then hide the prompt.